If the user leaves the splash screen (back press or otherwise) before its delay runs out, the main screen still opens about three seconds later. Leaving the splash during the wait should not open the main screen. This matters because the user backed out on purpose.

Right now navigateToMain builds a throwaway Handler and posts a Runnable with a 3100 ms delay. That Runnable calls MainActivity.start(SplashActivity.this) and finish(). Nothing holds a reference to the Handler, so the post can never be cancelled. If the activity is destroyed first, the Runnable still fires on the main looper and launches MainActivity from a dead activity. It also keeps SplashActivity reachable until it runs.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending navigation is dropped. This matches what the other screens get in this round. I'm not adding an isFinishing check inside the Runnable, because that still leaves the pending message in the queue. A test should show that destroying the splash before the delay means MainActivity is never started. In the normal path, MainActivity should still open after the delay.